When a history fetch times out or is cancelled while a listener is still waiting, and the last request carried a conversation, the task should record that dialog as empty locally, with no server query. Today it goes through a generic multi-purpose handler that does not plainly express this intent. The wanted result is a timed-out dialog reliably saved with zero messages, with the outcome reported back to the conversation store.

In FetchHistoryTask, once the wait ends in a timeout or cancel, every listener still in manager.pendingFetchListeners is walked. When queryRequest and its conversation are non-null, the code logs ERR_00000066 and builds an ActivityResultHandler of kind 0 with the client, brand id, conversation id, dialog id and an updateUI flag of true. It sets a fresh ConversationStore as its listener and runs it. That handler is a merged class whose behaviour depends on an integer kind, and kind 0 is the "save as empty" form. The call site therefore hides what it does, and the comment above it still calls it a close command. I want a single-purpose command, UpdateEmptyDialogCommand. It calls session.dialogs.processMessages with the dialog id and an empty list, then reports onComplete or a QUERY_MESSAGES failure to its result callback. Its arguments follow QueryMessagesCommand's order, so the dialog id sits in messageId.

The call keeps the same arguments. The ConversationStore goes in the result field instead of listener, and the import is needed. The comment should say the dialog is saved as empty. Unregistering and clearing the map stay as they are. A test should drive a timeout with a conversation-bearing request and check three things: an empty message list is processed for that dialog id, the store gets onComplete on success and a QUERY_MESSAGES failure on error, and no command runs when the request or its conversation is null.